Tapping the file-type filter section item in the image filter UI crashes the app. The click handler's branch for that item always throws instead of finishing. Clicking that item should no longer crash, so users can interact with the filter screen normally.

In ClickListener's onClick switch, the branch just before case 16 casts owner to MIXImageFilterFileTypeSectionItem and reads MIXImageFilterFileTypeSectionItem.defaultFlag into fileTypeFlag. It then calls getClass() on the cast item, which serves only as a null check, and ends with throw null. That throw fires on every click, even when the owner is valid, so this is a guaranteed NullPointerException rather than a guard. The flag read changes nothing.

The smallest fix is to return in place of the throw. The cast and getClass() then still fail on a wrong or null owner, and a valid click finishes quietly instead of falling through to case 16. I'm not adding toggle behaviour using fileTypeFlag, because what that flag should do probably lives elsewhere and needs a look first. I'll also update the comment. A test should click with a valid owner and assert no exception, and check that a null owner still throws.